On the tip detail screen, tapping the follow, favorite, expert avatar or pay controls before the detail data has loaded (or when it has no expert info) crashes the app. The app's custom links to the share menu are also not caught in the embedded web page and fall through to the generic custom-link handling. Taps made before the data is ready should do nothing instead of crashing, and share-menu links should be caught.

The click handler reads `getPresenter().mCaijBean` and `mCaijBean.expertsInfo` directly. The follow case checks `expertsInfo.isFollow`, `iv_comment_right` reads `isFavorite`, `iv_icon` reads `expertsInfo.userId`, and `tv_pay` reads `paymentStatus`. Before the presenter has filled `mCaijBean`, each tap throws a NullPointerException, and when the server sends no `expertsInfo`, the follow and avatar taps do. The fast-click check does not cover this, so I add null checks to the same conditions. If the bean is missing, the tap does nothing. I keep this local rather than disabling the views until data arrives, because that would mean tracking view state across every load path. A silent no-op before load is acceptable. The follow case also needs `expertsInfo` checked, and so does the avatar case. Favorite and pay only need the bean itself.

In the web view's URL interception, inside the `scheme.contains("ballworld")` branch, the share-menu test also runs against `scheme`. `scheme` is probably only the scheme part of the URL, so a path fragment like "share/menu" can probably never appear in it. The test should run against the full URL string `s` so those links return true and are consumed. I still need to confirm how `scheme` is derived from `s`.

Tests should tap each of the four controls with `mCaijBean` null, and the follow and avatar controls with `expertsInfo` null, and expect no crash. They should also check that a ballworld URL containing share/menu is consumed without starting the custom intent.